In the trips list, every service card shows the "cancelled" and "locked" labels whenever those fields carry any value, including false. Running trains therefore appear cancelled or locked. Each label should appear only when its flag is actually true, so users aren't misled.

Right now the adapter's bind logic sets tvCancelled and tvLocked to VISIBLE whenever trainService.isCancelled() or isLocked() returns non-null, and GONE only for null. These getters return a nullable Boolean, so a service that explicitly reports false still gets both labels. The existing comment even says visibility depends on presence, not value, which is exactly the bug. The fix is to show each label only when the value is true and hide it for both false and null.

I'll use Boolean.TRUE.equals(...) rather than unboxing or chaining a null check with the value, because it handles null without a NullPointerException and stays a one-liner. The surrounding stop-count and expand logic doesn't need to change. A test should bind three services with true, false and null for each flag and assert that only the true case is VISIBLE, while false and null both come out GONE.